The case-history list screen builds the openid it sends to the server by running "app" plus the user's uid through the shared crypto library's encoder. That encoding should instead come from the app's own Base64 codec, so openid generation no longer depends on the library encoder.

Right now BingliListFragment computes openid as EncryptUtil.encode("app" + app.user.uid). The call sits inside a try/catch that prints the stack trace on failure, and openid stays an empty string in that case. I want this screen to take its encoding from Base64Util in com.ts.zys.utils.codec rather than from com.ixvivel.libs.crypto. Changing the import and the one call site is the smallest way to do that. The input string and the try/catch fallback stay exactly as they are.

The risk is compatibility. The server probably expects a specific encoding of the openid, so Base64Util.encode has to produce the same output for the same string that the backend accepts. Its exact form also needs a look: charset, padding, line breaks. Other callers of EncryptUtil elsewhere probably change in step. A test should pin the encoded value for a known uid and confirm that openid is never left empty on normal input.